The speedometer views never stop listening to navigation progress. Every time the navigation is handed to LimitedSpeedometerView again, another progress listener is registered. The listener also stays after the view leaves the window, so the navigation keeps the detached view alive and keeps changing it. Each speedometer should listen exactly once, and only while it is attached.

Right now onNavigationInit registers a fresh anonymous ProgressChangeListener on the GarvevelNav it receives, and nothing ever removes it. A second call, for example when the view model hands the same navigation to a new observer, stacks a second listener. After the view is detached, the navigation still holds the listener and through it the view, and setVisibility(GONE) keeps running on a view that is off screen. The listener can't be removed because nothing keeps a reference to it. So I'll keep it in a final field, since it has no per-navigation state, and also keep the GarvevelNav it was added to. onNavigationInit removes the listener from any earlier navigation before adding it to the new one.

Removing it only in onDetachedFromWindow isn't enough, because a view that is re-added to the hierarchy would then stay silent. So onAttachedToWindow adds the listener again. Both hooks do nothing while no navigation has been set. One case still needs a look: if onNavigationInit runs before the view is attached, the attach hook adds the listener a second time, so I need to check whether adding it twice is harmless. The two CurrentSpeedometerView variants need the same treatment alongside the handler cleanup they already do. A Robolectric test should call init twice on attached views and see one listener per view. Then it should remove the views and see the count drop back, and re-add them and see it rise again.